The contact picker crashes as soon as it tries to show a contact, because the list can't build its rows. It should display each contact's photo, name and phone number, so the user can see their contacts and pick one.

In ContactsAdapter.getView, when convertView is null, a new ViewHolder is created and then convertView.setTag(holder) is called straight away. Nothing ever creates a view, so convertView is still null at that point and the call throws a NullPointerException. The holder's photo, name and phone fields are also never set, which means any later binding would fail too. The first row ends up killing the picker.

The fix is the usual holder pattern. Inflate R.layout.item_pick_contacts with LayoutInflater.from(context), passing parent and false so the row's layout params are resolved without attaching it twice. Then look up iv_photo_item_pick_contacts as a ContactPhotoView, plus the name and phone TextViews, before setting the tag. Recycled views keep going through getTag. The binding code further down probably works as written once the fields are filled, but it still needs a look. A test should load one fake contact and call getView(0, null, list), then check that the name TextView reads the contact's name.